The course loading code posts its loading-start and loading-success events to the message dispatcher as bare numbers (301 and 302). Other parts of the library also use raw integers to subscribe and send. Readers cannot tell what a number means without a comment or a hunt through handlers, and typos go unnoticed. Every event should be referred to by a meaningful name, with the same event values as today.

At present, BaseCourseLoading's startCourseLoading sets loading to true and then calls CourseMessageDispatch.withEvent().sendEmptyMessage(301). The success path sets firstLoadEnd, and if a listener exists it clears loading, sends 302 and calls courseLoadingSuccess. The comment only says the flag is set before 301 is posted, not what 301 means, and nothing tells a reader that 302 is "loading succeeded". The same pattern of magic integers shows up across features and observers, for example 5001/5002, 204/201, 103, 203, 20, 308 and 309.

I want one shared place for these codes, CourseMessageCommonEvent, so that senders and subscribers use the same named constants. I'll use the session loading constants here and matching ones in the other call sites. Renaming alone is not enough: each constant has to keep its old integer value, or existing subscribers stop matching. I need to check that COURSE_SESSION_START_LOADING is 301 and COURSE_SESSION_LOADING_SUCCESS is 302. The ordering stays the same: the loading flag is set before the start event goes out, and the success event is sent before the listener callback. A small test should assert the constant values and that a subscriber to each event still receives it.